The default mechanic hotline launcher is out of step with the rest of the app. It still takes the old premium flow type and reads the user id through an accessor that the session no longer offers in that form. It needs to accept the current premium sell entry point and match the launcher contract again, so that callers can open the call-mechanic dialog.

Today DefaultMechanicHotlineLauncher implements launchCallMechanic as a plain function that takes a PremiumEngagement.PremiumFlow. It starts a coroutine on processTracker, waits for awaitContext, and then hands the context to launchWithContext. launchWithContext casts that context to FragmentActivity to get the supportFragmentManager, and it throws ClassCastException if the cast fails. The userId getter reads session.userId. Premium selling appears to have moved to PremiumSellEntryPoint, and the session now exposes the id through a getUserId() extension. The MechanicHotlineLauncher interface probably already declares a suspend launchCallMechanic(activity: AppCompatActivity, premiumFlow: PremiumSellEntryPoint), so this class must match that signature exactly. I still need to check the interface.

I'll keep the change small. I'll update the override signature, switch both premium parameters to PremiumSellEntryPoint, call session.getUserId(), and import MechanicHotlineDialogFragment from its internal package plus AppCompatActivity. I'll leave the awaitContext and processTracker flow as it is. So the dialog is still added only once a context arrives, and the new activity parameter is shadowed inside the launch block by the awaited one. The cast in launchWithContext still decides whether the dialog can be shown. A test should check that a FragmentActivity context adds the dialog, and that the entry point reaches the fragment unchanged.